The Room database implementation class for MusicDatabase has redundant casts. In the callback loops for destructive migration, create and open, each entry taken from mCallbacks is explicitly cast to RoomDatabase.Callback, and RoomDatabase is imported only to support those casts. The compiler and IDE flag these as unnecessary, which adds warning noise alongside similar cleanups elsewhere in the project. The class should read cleanly with no redundant casts or unused imports, and its behaviour must stay exactly the same: every registered callback is still notified at the same points.

Right now MusicDatabase_Impl loops over mCallbacks in three places inside the open helper: after dropping tables on destructive migration (after it drops `lyrics_cache`), in onCreate, and in onOpen after internalInitInvalidationTracker. Each loop guards against a null mCallbacks, then calls the hook on each element through an explicit cast to RoomDatabase.Callback. The inherited mCallbacks field is probably already typed as a list of RoomDatabase.Callback, so get(_i) returns the right type and the cast does nothing. That typing still needs a check in Room's RoomDatabase before I rely on it.

I'm dropping the casts and calling onDestructiveMigration, onCreate and onOpen directly on the element. I'm not reworking the loops into for-each or streams. Keeping the indexed loops and the null guard leaves ordering and null handling the same and keeps the edit small. Once the casts are gone, the RoomDatabase import has no other use in this file, since the class extends MusicDatabase and not RoomDatabase directly. So the import goes too. Other imports such as RoomOpenHelper and InvalidationTracker stay.

The other cleanups in this pass are of the same kind: fully qualified types replaced by imports, needless toDouble calls, var to val. Nothing else has to change to support this one. No new test is really needed. The project should compile, and a registered callback should still get onCreate on a fresh database and onOpen on every open, which existing instrumentation probably covers.